The printer send helpers in ReprintCardActivity and the other activities decide whether to write by comparing the Bluetooth service state against a bare 3. Nobody can tell from that number what it means. Each check should say plainly that it requires a connected printer, and the write behaviour should stay the same.

In ReprintCardActivity, SendDataByte and SendDataString are static. Both return silently, with no toast or retry, when mService is null or getState() is not 3. The comment in SendDataByte says "state equals 3", and the reader has to guess that this means connected. DrawActivity, CashFundActivity, CloseCashActivity, ReportActivity and DrawResultActivity repeat the same magic number, and some carry comments spelling out "3 is the connected state". That is a sign the number does not explain itself.

I'll compare against BluetoothService.STATE_CONNECTED and reword the comments to say "connected". I'd rather use the service's own named state than add a per-activity constant or an isConnected() helper. I still need to confirm that STATE_CONNECTED is defined and equals 3, so the behaviour stays identical. The silent drop in ReprintCardActivity stays as it is. Every getState() != 3 and == 3 across the other activities should change the same way. A test should confirm that writes go through only in the connected state and are dropped when mService is null or in any other state.